When the phone has a middle soft button, Container soft keys click the wrong commands. The first command item belongs to FIRE, but -6 still clicks it and -7 clicks the item meant for the left key. Each soft key should trigger its own command on such layouts.

Today Container.onKeyUp maps key -6 to itemList.pressSoftKey(0) and -7 to pressSoftKey(1), whatever the soft-button layout is. With a centre soft button, which Input.isLayoutCenter reports, the command list probably puts the FIRE command in slot 0. So the left key fires FIRE's action and the right key fires the left one's. I want to keep the base mapping of -6 to 0 and -7 to 1, and add one when the layout is centred. That way -6 and -7 press slots 1 and 2. I'll do the shift here rather than reorder the item list, because other code likely relies on FIRE owning the first slot. The doc comment should state both mappings.

One edge case needs a look: how pressSoftKey handles an index past the end when a screen has fewer than three commands. A related concern is a release that clicks a button it never pressed. I'm tying Button.onKeyUp to its pressed state to cover that. Tests should check that on a centred layout each soft key clicks its intended command, and that the two-key layout is unchanged.